The home screen's item content lambdas are hard to read and maintain. Each branch casts its receiver and arguments to short, unclear type names instead of the Compose types they actually are: the lazy list item scope, the row scope of button content, and the measure scope, measurable and constraints of a layout. The class also implements an opaque three-argument interface rather than an ordinary function type. Now the short aliases for padding values and row scope are being retired project-wide, so this file needs to use the real Compose types, with no change in behaviour for any caseIndex.

HomeScreenItemContent dispatches on caseIndex to one of about twenty fixed bodies. Each body casts first, second and third to what it expects. Most are lazy list item bodies whose receiver is cast to b0.c_2. Branches 4, 7, 8, 12 and 13 are button contents whose receiver is cast to y0_2, imported from z. Branches 14 and 15 are layout measure blocks that cast to p0_2, m0_2 and j3.a_2 and then call k(...) on the receiver. The class itself implements ef.f_2. None of these names says what the value is, and some comments have to explain the role of a parameter instead.

What forces the change now is that package z is losing its typealiases q0_2 for PaddingValues and y0_2 for RowScope. Once they are gone, the z.y0_2 import here no longer resolves. Other files are already moving to PaddingValues, LazyItemScope, MeasureScope, Measurable and Constraints, and x0.* references are becoming compose.material.*. I want this file to match them. So I cast to LazyItemScope, RowScope, MeasureScope, Measurable and Constraints. I also replace the ef.f_2 supertype with the plain Kotlin function type (Any?, Any?, Any?) -> Any?, which is the same shape ContentLambda2's invoke already has. In branch 18 the color local moves from x0.p0_2.a to compose.material.p0_2.a, and I update the comment next to it so it names the same local.

The alternative the code suggests is to keep the short names and add local aliases back into this file. That would preserve the confusion the rest of the project is dropping, and it would leave two spellings for one type. Importing the real types costs nothing at runtime. y0_2 was an alias for RowScope, so that cast is identical. I still need to check that b0.c_2, p0_2, m0_2 and j3.a_2 are probably aliases of exactly LazyItemScope, MeasureScope, Measurable and Constraints too. If any of them is a distinct type, the cast would start throwing. Branches 14 and 15 call k(...), and the other file calls members like y on Measurable and static helpers on Constraints, so those members have to exist on the real types for this to compile.

Replacing ef.f_2 needs more care. Every place that constructs HomeScreenItemContent and passes it on as an ef.f_2 must accept a Function3 instead. I still need to check those call sites and whether ef.f_2 adds anything beyond invoke. The invoke override must keep its three Any? parameters and its Any? return type. Branches 14 and 15 return the result of k(...) and the rest return unit, and that stays the same.

The edge cases stay as they are. A mismatched index and argument pair still fails at the first cast with a ClassCastException, and a null third argument still fails the Int cast. Any index without its own branch, including ones above 19 and negative ones, still reaches the else body with no error. I am only renaming types, so the $changed bit tests, the N/Q recomposition checks and the radius arithmetic in the measure branches all stay untouched.

A test should pin down that behaviour is unchanged. For one item index, one button index and branch 14, invoking with correctly typed arguments should succeed. Passing a wrong receiver should still throw ClassCastException, and passing null as the third argument should too. An out-of-range index such as 20 or -1 should reach the else body. A compile-level check that HomeScreenItemContent can be used where a three-argument function is expected covers the change of supertype.